The task-type check in SandboxTaskBean puts its three comparisons against SandboxUIConstants.SANDBOX_REFRESH, SANDBOX_PUBLISH and SANDBOX_DELETE on one long line. It is hard to read and hard to diff. Reformat the condition so each alternative is easy to see, with no change in behavior.

In SandboxTaskBean, one if-statement tests whether m_TaskType equals SANDBOX_REFRESH, SANDBOX_PUBLISH or SANDBOX_DELETE. All three comparisons sit on a single long line. This is the gate that leads into the sandboxId and optional refreshChangeHint validation, so anyone reading or reviewing it needs to see at a glance which task types it covers. At the same time, the comments in SandboxUIUtil are moving from bare numeric codes to the constant names. Making this condition easy to scan fits that cleanup.

I'll wrap the condition so each alternative is on its own line, with the || operator at the end of each line. That matches the wrapping already used for the sandboxId null check just below. I'm not changing the comparisons, their order, or the short-circuit evaluation, so no test should change. Existing tests for the refresh, publish and delete paths should pass as they are. The "2 = refresh, 3 = publish, 4 = delete" comment above the if stays, because it still matches the constants named in the condition.